The same series-page data is read and saved through several differently named AccountManager calls (findSeriesPageById/updateSeriesPage, getSeries/updateSeries, getSeriesModel, and direct database access). Callers should all go through one consistent pair for lookup and save, so series records behave the same wherever the bookshelf or loaders touch them.

In the bookshelf fragment, onDelSubscriptionsSuccess looks up the series record through findSeriesPageById using selectedModel's id, not the callback's articleId. When a record is found, it clears isSub, stores resId as the subscriber count and writes the record back with updateSeriesPage. Other callers reach the same data through getSeries, getSeriesModel or AccountManager.getDatabase(). AccountManager now creates the series page, catalog, download and search tables itself, so the single lookup is getSeriesPageModel and the single save is saveSeriesPage. I will switch this fragment to that pair and leave everything else as it is: the selectedModel id, the null check, the isSub and subNum values, and the call to removeSelectedFromShelf.

The Kotlin ShelfActivity, SeriesDownloadControl and SeriesPageLoader move to the same names. I still need to search the project for any caller left on the old methods. A test should check that after an unsubscribe the stored record has isSub 0 and subNum set to resId, and that nothing is written when no record exists.